DocumentManager's asynchronous methods still hand back io.reactivex.Single. These are createFrontCapturedAsync, getDocumentsInProgressAsync, restoreCapturedBackAsync and resetToFrontAsync. The code that calls them is expected to work with the single-value type io.reactivex.x_2 instead (the name is unclear, but callers see it). Until these methods return it, the two sides do not line up. The wanted outcome is that all four return x_2 with the same payloads as before: the row id as a Long, or the list of in-progress documents. Their behaviour must not change. Work stays deferred until subscription, runs on the io scheduler, and errors pass through to subscribers.

Today the file imports io.reactivex.Single, and each of the four async methods builds its result with Single.fromCallable. The callable for the create, restore and reset paths holds a lock on the DocumentManager, and subscribeOn(Schedulers.io()) is applied to each result. The need is narrow. The single-value type these methods expose has to become io.reactivex.x_2. The surrounding code is probably written against that type now, and a leftover Single in these signatures would leave the two out of step at the call sites.

I am swapping the import and the declared return types, and building each result with x_2.fromCallable instead of Single.fromCallable. The bodies stay as they are: the synchronized blocks, the gson serialisation of rectifier data, and the DAO calls. I prefer this to wrapping or converting a Single at each call site, because the producer then states the type once and callers need no adapters. The Completable, Observable and BehaviorSubject imports stay untouched, since nothing about them is in question here.

This only works if x_2 really offers a fromCallable factory and a subscribeOn operator with the same semantics as Single. That means it must be lazy, emit exactly one value or an error, and honour the scheduler. I still need to check that. I also need to check that an exception thrown inside the callable, such as an SQLException from the DAO, still reaches the subscriber as an error rather than being swallowed. Every caller of these four methods has to be looked at too, so it compiles against x_2 and chains the same operators it used on Single. That could include anything using completableTransformer nearby.

A test should pin down several things. createFrontCapturedAsync, restoreCapturedBackAsync and resetToFrontAsync should each emit the id of the row they write. getDocumentsInProgressAsync should emit the same list as getDocumentsInProgress. Nothing should touch the database before subscription, and the work should run off the calling thread. A DAO failure should surface as an error to the subscriber.